Typing in the assignment search box can crash the list or make it flicker, show wrong rows, or briefly show none, because the filter changes the displayed data while the screen may be drawing it. Searching should update the assignment list cleanly. The same applies to the other searchable lists.

Right now `filter` in AssignmentDetailRecyclerAdapter starts a background thread that clears `filterList` and refills it from `listItems`, matching on `subject` case-insensitively. Only afterwards does it post `notifyDataSetChanged` to the UI thread. So the list the adapter is drawing from is changed off the main thread, and for a while the RecyclerView's idea of the item count no longer matches the data. That can probably trigger inconsistency crashes or out-of-bounds errors during scroll or layout. Two fast keystrokes can also interleave clears and adds on the same list.

I'll build the result in a new local list on the worker thread. On the UI thread I'll assign it to `filterList` and notify in the same step, so the swap and the notification happen together. This also lets me keep the background thread. Synchronizing the shared list would add locking without fixing the count mismatch. This means `filterList` cannot be final, which I still need to check. The empty-text case should still show every item in `listItems`. The sibling adapters (Child, Event, Fees, News, TimeTable, Attendance, TestResult) have the same pattern, so they need the same fix.

A test should check that rapid successive filter calls leave `getItemCount` consistent with the displayed data and never mutate the current list in place.